In the pull-to-refresh widgets, the protected hook that builds the inner refreshable view is named just `a`. It is unreadable in the Javadoc link, in the overrides and at every call site. Subclasses that override it, such as the floating-header scroll view, need a name that says what the hook creates, and behaviour must not change.

Right now `PullToRefreshScrollView.createRefreshableView` delegates to a protected method `a(Context, AttributeSet)`. That method builds a `ScrollView`, gives it the id `android.R.id.content` and returns it. The class Javadoc links to `#a(Context, AttributeSet)`. `FloatingHeaderPullRefreshScrollView` overrides `a` to return an `InternalScrollViewSDK9`, and a comment there refers to `a()`. The frame, linear and relative layout variants each use the same one-letter pattern for their own inner view. The name explains nothing, and overriding it by accident is easy. I'm renaming rather than inlining into `createRefreshableView` because the subclass hook is the point: the floating-header subclass swaps the scroll view type.

I'll call it `createScrollView` here and rename the override and comment to match. The sibling layouts get `createFrameLayout`, `createLinearLayout` and `createRelativeLayout`, so each name says what it builds. Because this is a protected API, any other subclass that still overrides `a` would silently stop being called, so I'll search the project for remaining overrides. A test should check that the floating-header view's refreshable view is still an `InternalScrollViewSDK9` and that the base one still has id `android.R.id.content`.